The socket code relies on a class called android.support.v4.media.j for its queued write and drain steps. The name is meaningless, sits in an unrelated media package, and makes the dispatch code and payment callbacks hard to read and trace. Give this write-step type a clear name in the socket package and use it consistently everywhere. Behaviour stays the same.

DispatchRunnable uses android.support.v4.media.j in two places. The upgrade path posts a new j(8, transport[0], packets) to EventQueue with a single "upgrade" packet. The default branch casts target to j and reads field b as the SocketConnection, then sets writable and emits "drain". PaymentCallbackHandler also takes a j as its completer. The name says nothing about its role, and the media package hides that it belongs to socket writing. I'm renaming the type to socket.WriteStep, not wrapping it or adding an alias next to it, so there is one type to follow.

The constructor shape (an int kind, a transport, a packet array) and the field b have to stay as they are. The default cast depends on b holding the connection, and kind 8 has to keep routing the same way. The comments about ordering still hold: transport[0] is emitted before it is nulled, and writable is set before "drain". The other users of the old class, and any reflection or keep rules that name it, still need a check. A test should confirm that an upgrade still posts the upgrade packet and emits "upgrade" with a non-null transport. It should also confirm that the default kind casts correctly and listeners see writable as true when "drain" fires.